On the personal page, two things go wrong. Logging off while the server gives back nothing shows a server-error toast, but the progress spinner stays up and blocks the screen. Returning to the page with no user stored locally crashes the app. The user should instead get the error message with the spinner gone, and the page should simply skip the header refresh.

In PersonalFragment, the resume path calls queryUserFromRealm and immediately calls getPartyMemberId on the result. If no user is stored, that result is probably null, so we get a NullPointerException. That can happen around log-off or before data is saved. The fix is to return early when the user is null. That also skips the header fill and whatever score and ranking refresh follows it. With no user that is acceptable, since there is no memberId to query with.

In the log-off path, the empty-response branch shows server_error and returns without dismissing the progress dialog. The interrupted branch should stay silent. I'm adding dismissProgressDialog before the toast, which matches what the other screens get. Whether the success and error paths already dismiss the dialog still needs a look. A test should cover resume with an empty Realm (no crash) and log-off with an empty response (dialog dismissed, toast shown).